Two problems in the screenshots screen, which also exist in the main screen. First, every page the user follows a link to can call the app's JavaScript functions: copy to the clipboard, share text, save an image and share an image. Only pages from the app's own content site should be able to use them. Second, tapping a Play Store link on a device with no store app crashes the screen. The link should open in the web view instead.

Right now `ScreenshotsActivity` creates its `WebAppInterface` inline, as the argument to `addJavascriptInterface`, and keeps no reference to it. The bridge therefore cannot know which page is showing, and its `copy`, `share`, `saveImage` and `shareImage` methods work the same for any site the user has navigated to. I am giving the bridge a way to record the current page's URL and to compare that page's host, ignoring case, with the host of `app_content_url`. For that to work, the activity needs a handle on the bridge. I will build it once as a final local before `setWebViewClient`, so the anonymous client can capture it, feed it the URL from `onPageStarted`, and register that same instance under "app". `onPageStarted` fires for every main-frame page load, so it is the natural point to update the page. `MainActivity` has the same structure and gets the same treatment.

In `shouldOverrideUrlLoading`, a market:// link or a play.google.com details link with an id leads straight to `startActivity`. If nothing can handle that intent, an `ActivityNotFoundException` escapes. I could check `resolveActivity` before each launch. Wrapping both branches in one try/catch is smaller, though, and it covers both intents. Because `handled = true` comes after `startActivity`, a failed launch leaves `handled` false, and the WebView then loads the link itself. That is the fallback I want.

The test should turn on Robolectric's activity checking and assert that the Play link now returns false. It should also fetch the registered "app" interface and call `onPageStarted` with a foreign URL, then confirm that `copy` shows no toast. Finally, after a page from the app's own host starts, the same call should show "Copied to the clipboard".